Robolectric tests that run against the replacement backend can only exercise the happy path. There is no way to make the API answer with an error, such as a JSON status other than "1", so the app's failure handling goes untested. Tests need a simple way to have every API call return a chosen JSON body, and then to point the app back at the normal backend so the tests that follow are not affected.

Right now `start()` sets the `satnam.api.base` system property only inside the block that first creates the `SatnamServer` and calls `routeMediaHosts()`. Later calls just return the existing server and never touch the property. If a test repoints the property, calling `start()` again would not undo that. So I move the `System.setProperty` call out of that block, so every `start()` call reasserts the real base URL. With that, `restore()` is simply a call to `start()`. For the failure path I add `answerAll(json)`. It calls `start()` first, so the media routing and the external-storage shadow are still set up. Then it brings up a small JDK `HttpServer` on the loopback address with an ephemeral port, answers every path with the given JSON as `application/json` with status 200, and points the property at it. A canned server is less work than teaching `SatnamServer` an error mode, and it keeps the real server's state untouched. The canned server is never stopped, which is fine because tests leak only a port and its dispatcher thread.

Reaching failure screens also shows a gap in `AppStart`. A started intent can have no component, for example an implicit intent the app fires when something goes wrong. `next[0].getComponent().getClassName()` would throw there, so I treat only intents with a component as ours and stop otherwise. A test should check that an error status is reported to the user and that tests after `restore()` see normal replies again.